Three problems in how the game handles server responses. In the ammunition list, a response with a total of 0 leaves the previous list in place, so stale ammo is shown. When every entry has a count of 0, the shown total still uses the server's total instead of the number of entries kept. After selling animals, the sale alert only fires if the last animal in the response was sold, so earlier sales go unannounced. Also, a loop near the start of response handling leaves after its first pass even when nothing matched. All four should behave correctly.

In the ammunition handler, `WeaponShop.instance.ammos` and `extras` are only cleared inside `if (total > 0)`. A response with zero entries rebuilds the names and images from whatever the vectors already hold, so the player sees ammunition they no longer own. I'll clear both vectors before that check so every response starts from empty. `total` has a related problem. It becomes `ammos.size()` only inside the branch that runs when the list is non-empty. If all entries are skipped because their Num is 0, the vectors end up empty but `total` keeps the server's AmmunitionTotal. I'll set `total` from the vector size before that branch, so it always means the number of kept entries. Whatever reads `total` afterwards probably expects that meaning, but I still need to check those uses.

In the animal sale handler, `type` and `count` are overwritten on each iteration. The alert condition tests `animalTotal > 0 && count > 0`, which looks only at the last entry. A response where an earlier animal sold and the last one had count 0 never arms the alert, even though `updateStock` already ran for the earlier one. I'll add a flag that any positive count sets and test that instead. I'm not using the running sum of counts: a flag says exactly what the alert needs and leaves `count` alone. `type` still comes from the last entry and still drives `menu.setSelectedIndex(type - 1)`, including the -1 index when the response has no entries. I won't touch that here.

Near the top of the file, a `break` sits after the block that holds the try/catch for `ConnectionNotFoundException`, so it runs whether or not that block was entered. As a result, the enclosing loop probably stops after its first iteration even when the inner condition fails. I'll move the `break` inside the block, so the loop exits only once it has actually handled a match. If no iteration matches, the loop now runs to its end. I should make sure that end is well defined and that nothing after the loop relied on the early exit.

Tests should cover these cases. For ammunition: a populated response followed by one with total 0 must give an empty list, and a response where every Num is 0 must report zero entries. For animals: a sale where only a non-final entry has a positive count must still set `loading` and request the follow-up list. For the loop: a case where the first pass does not match but a later one does must reach the later one.